Our view models call apiCallWithDefaults through several different import paths (commonmodule.ext, app.request and others), and each caller uses different parameter names for the request, success and error blocks. This makes call sites inconsistent and hard to read or copy. Every view model, including QuickConsultMarketViewModel, should use one shared helper with one set of argument names.

QuickConsultMarketViewModel imports apiCallWithDefaults from commonmodule.ext. It passes requestBlock, onSuccess and onError as named arguments, with a positional false for the loading flag. Other view models import a helper of the same name from app.request, commonmodule.ext or viewmodel.ext, and their names differ: apiCall, source, isShowDialog. We are moving everyone to one helper in app.viewmodel, whose named parameters are showLoading, call, success and error. So this file needs the new import and the three named lambdas renamed in both loadTopShowTipTime and loadCaseTypes. I keep the leading false positional, since other callers also pass it positionally or as showLoading. Renaming at each call site is better than keeping several helpers with aliased parameters, because that would only keep the inconsistency going.

Behaviour must not change. loadTopShowTipTime still falls back to 3 when paramValue is null, and sets 3 on error. A non-numeric value will still throw from toInt, as it does today. loadCaseTypes still sets null on error. A compile check across modules should show whether any caller still uses the old names or imports. A test should check that the topShowTipTime and caseTypes values are the same on the success and error paths.